The data line code is hard to read in two places. Axis legends get their font from a bare number passed as a style, so nobody can tell which style is meant. The time-range method's parameter has a misleading name that disagrees with the interface, which calls it a seek position and documents it as a position. The value is really the data line's duration. Both should say plainly what they mean, with no change in behaviour.

In DataLine, two places set the y-axis legend font with getDefaultFont(3): the one that guards against a null legend and the one in the dynamic trace setup. The literal 3 works because SWT.BOLD is 1 and SWT.ITALIC is 2, so their bitwise OR gives 3. Writing SWT.BOLD | SWT.ITALIC keeps the exact value and says what it is. I should check that SWT is already imported here. I'm keeping the call sites as they are rather than adding a shared constant, because the flag expression explains itself. The second call site still has no null check on the legend, and I'm not changing that here.

addnewTimeRange takes a parameter named latestAvaTime and passes it straight to getGraphDataProvider().setDataLineDuration. The interface IDataLine calls the same parameter seekPosition and describes it as a position. I'll rename it to dataLineDuration in both places and fix the interface Javadoc to match. Renaming a parameter doesn't break callers, but other implementations of IDataLine should probably be renamed too for consistency. There's nothing to test, since behaviour is the same; at most, a check that the legend font is bold italic.